String and resource lookups are spread across several provider types in different packages, such as StringProvider, ResourceProvider and older Preferences locations. The workout history item view holder still depends on StringProvider. It should use the single consolidated Preferences type in the resource package, so injection stays consistent and the project compiles against one type.

WorkoutHistoryItemViewHolder imports StringProvider from the common resource package and holds it in a field named stringProvider. Other classes are being moved onto velrato.android.common.structure.presentation.resource.Preferences, which appears to replace the older preferences and settings package locations and ResourceProvider. WorkoutDetailPresenter and its members injector, for example, now type their resources field as Preferences. If this view holder keeps StringProvider, it becomes the outlier and probably no longer matches what the injector provides for it.

I'm keeping the field name stringProvider and changing only its type and import. That avoids touching every call site inside the holder. The catch is that Preferences has to expose the same string-lookup methods the holder calls now, and I still need to check that. Whatever injects this holder, probably ActivityInjector or a generated members injector, must supply Preferences as well. A test should verify that history items still render their localized text once the Preferences instance is injected.